The bundle screen's permission checks, lifecycle registration and LiveData observation go through helpers with unclear names, such as `c0.a_2.a`, the `s_2` type, and one-letter calls like `a(...)` and `d(...)`. The code is hard to read and review, and these helpers may not match the standard AndroidX library the app builds against. The screen should use the standard AndroidX permission, lifecycle and LiveData calls. Behaviour must stay the same: each tool still opens the permissions screen with its own origin code when a required permission is missing, and opens directly otherwise.

Today `onClick` decides, for each tool tile, whether every permission that tool needs has been granted. It calls `c0.a_2.a(BundleActivity.this, permission)` once per permission, compares each result with `PackageManager.PERMISSION_GRANTED`, and joins the tests with `||`. If any test fails, it starts `PermissionsActivity` with an "order" extra such as `ORIGIN_CAMERA_ACCESS` or `ORIGIN_COMPASS_ACCESS`. If all pass, it starts the tool's own activity. Further down, setup creates a `TaskScheduler` and registers it with `getLifecycle().a(scheduler)`. It stores `scheduler.events` in a field typed `s_2` and observes it with `d(this, observer)`. Then it registers `BillingAdapterBundle` the same way.

It is unclear what `c0.a_2`, `s_2`, `a` and `d` are supposed to be, and that is the problem. From the call shapes, the permission helper is probably a per-permission self-check that takes a context. `a` on a `Lifecycle` probably adds an observer, and `d(owner, observer)` on the live data probably observes it. I'll use the public AndroidX names for these: `ContextCompat.checkSelfPermission`, `Lifecycle.addObserver`, and `MutableLiveData<Envelope>` with `observe`. Then the code reads plainly and binds to the real library. `Envelope` is already imported here. Whether `TaskScheduler.events` is declared as `MutableLiveData<Envelope>` still needs a look, because the field assignment only compiles if it is. The `observer` passed to `observe` must also accept `Envelope`.

The repeated permission checks invite a shared helper that takes a list of permissions. I'm holding back from that here. The job is to use the right library calls without changing which permissions each tile needs or how the checks are ordered. A mechanical one-for-one swap keeps each branch easy to compare against what it was. Folding the checks into a helper can come as a separate refactor. For the same reason I leave the `androidx.fragment.app.t0_2` import alone. Its purpose is unclear, and this task doesn't need it.

Some details have to survive unchanged. The `||` chains still short-circuit in the same order. The speedometer still checks coarse and fine location, camera, and read and write storage, but not `RECORD_AUDIO`. The GPS camera still checks all six permissions. The location-only tiles still check just the two location permissions. Each tile keeps its own origin constant. In setup, the comment says the scheduler must exist before the billing adapter is registered, because the adapter's ON_RESUME reads `scheduler.events`. So the order of `addObserver(scheduler)`, the live-data observation and `addObserver(billingAdapter)` must not move. The null guards that attach each observer only once also stay.

The change reaches beyond this class. `BillingAdapterBundle` holds its own `liveData` field, typed `s_2`, and attaches `resumeObserver` with `d(activity, ...)`. That field has to become `MutableLiveData<app.model.Envelope>` and call `observe`, or assigning `activity.scheduler.events` to it won't compile. Other places that use `s_2` or these one-letter calls on lifecycle or live-data objects probably need the same treatment. That still needs a search.

A test should fix the routing for each tile. With any single required permission denied, the tile should launch `PermissionsActivity` with that tile's origin code. With all required permissions granted, it should launch the target activity. For the speedometer, a denied `RECORD_AUDIO` alone should not block it. A lifecycle test should check that the scheduler is registered before the billing adapter. It should also check that the activity's observer is attached to `scheduler.events` only once across repeated setup calls.